Presentation models and fragments in the Velsarel screens still use the old property-change listener type, `PresentationChangeListener`. The shared listener interface is now `PropertyListener`, and the credit-card selection model uses `StringProvider` in place of `ResourceProvider`. Every screen should use the current types so the code is consistent and builds cleanly.

The re-login presentation model imports `PresentationChangeListener` from `unnamed`. It keeps one in a transient `propertyListener` field and takes it in `setPropertyListener`. The same pattern runs through the settings, checkout status, credit-card selection, credit-card details and category-preferences models. The fragments that implement the interface themselves, such as the account header, credit-card details and category preferences screens, follow it too. The project is moving to `PropertyListener`, so every reference has to move in one go. Otherwise a fragment that implements one type could not be passed to a setter that expects the other.

Here the change is a straight type swap: the import, the field and the setter parameter. The field stays transient, so Serializable state and `serialVersionUID` are unaffected. I'm not adding an adapter or keeping the old name as an alias, because that would leave two interfaces for one role. The signature of the notification method on `PropertyListener` still needs a check against what the models call, which is probably the same. A compile of the whole module is the main test. A small test could also check that the re-login model still notifies an attached listener and works with none attached.